The collect-toggle request in TopWordAdapter builds its JSON payload in a variable with the vague name `obj`. Similar adapters reuse the same name for the parsed server reply, which makes the code harder to follow. The payload variable should get a clear, consistent name across adapters, with no change in behaviour.

In `requestCollectByUserID`, TopWordAdapter creates a `JSONObject` named `obj`. It puts the inverted `State` into it (a current `IsCollect` of "1" sends "0", anything else sends "1"), along with `DictionaryID` and `UserID`. It then serialises it into the `Params` entry next to `r` = "operation/collectDicWord". In several sibling adapters, the callback also declares a second `obj` for the parsed response. That makes the request object and the reply hard to tell apart. I want one naming convention everywhere: `jsonObject` for the request body and a separate name such as `resultJson` for the response.

For this file I only rename the request variable and its uses. The keys, values, inversion logic, exception handling and the network check stay the same. I still need to look at whether this file's response handler also uses `obj` and should become `resultJson`. A test should pin down that the serialised `Params` string is unchanged for both flag values.